The homepage banner crashes when it has fewer than three adverts to work with. A tap on a banner image before the adverts have loaded, or a tap on the second or third image when the server returns only one or two adverts, fails instead of showing the usual "no link" message. Loading fewer than three adverts also fails when the second and third images are filled in. The homepage should load and react to taps gracefully whatever the advert count, so a short advert list never takes down the screen.

Each of the three banner click handlers guards with `list != null` and then goes straight to `list.get(0)`, `get(1)` or `get(2)`. A non-null list tells me nothing about its length. Before the message handler fills `list`, it is probably an empty list rather than null, since a tap at that point is expected to fall through to the "no link" toast. So the index lookup throws instead. The same thing happens when fewer than three adverts arrive. In the handler's case 1, the code also calls `initimage` for indexes 1 and 2 with no check at all.

The fix is to make every index access depend on the list actually having that element. In the click handlers I replace the null check with `list.size() > i` for the index being read, so the existing else path that shows the toast handles both "not loaded yet" and "no such advert". Dropping the null check only holds if `list` is never null. I still need to check its declaration and any other place that assigns it before I lean on that. In case 1, I load the second image only when the size is above 1 and the third only when it is above 2. Index 0 stays as it is there. `mHasLoadedOnce` and `stopProgressDialog()` still run either way.

A test should tap the first banner area before any adverts load and expect the "no link" toast. Then it should shrink the server's adverts to one, switch back to the homepage, and wait for `mHasLoadedOnce`. Tapping the second image should then produce a second toast rather than a crash.